The item-placement loops in StateSupplier walk the indices before and after the center item through IntIterator, but they use the unclear members `a_2` and `a()`. Those are not the iterator's actual API, so the loops don't read or compile as intended. They should walk their indices with the standard iterator contract.

In the supplier, two loops place visible items around a center index. One walks downward from centerIndex - 1 using an IntProgression with step -1. The other walks upward from centerIndex + 1 using a range up to visible.size(). Both call `a_2` as the loop condition and `a()` to fetch the next index. These names are unclear and don't match IntIterator's public contract, which is hasNext() and nextInt(). The straightforward fix is to use those two methods.

I'm leaving the placement logic alone. That covers the position >= offset check, the next - viewport <= offset check, the spacing arithmetic and the crs.v calls. Other files appear to be getting similar accessor cleanups, such as copy becoming copy$default, so any remaining uses of `a_2` or `a()` on iterators elsewhere probably need a look. A test should confirm that items before and after the center are placed in the same order and stop at the same offset bounds as intended.